The workbench fragment no longer compiles. It calls `permissionService.requestPermission` and `marqueeNotice.setDatas`, which do not match the names the permission service and the marquee view actually expose. Update both calls so the fragment builds, keeping the scan button flow and the notice marquee working as before.

In `WorkBenchMainFragment`, the scan button's click handler asks for the camera permission through `permissionService.requestPermission`, passing the activity and a `PermissionExtra`. The scan screen opens only from that request's callback. Later, the notice titles are collected into `contentList` and handed to `viewBinding.marqueeNotice.setDatas`. Neither name matches the API these types expose. The permission service's entry point is `requestPermissions`, and the marquee view takes its list through `showList`. Other modules are being aligned the same way, with `StatusBarUtils.initRefreshLayout` and `fitStatusBar`, the real SmartRefreshLayout and DialogX types, and binding ids such as `tvName` and `llName`.

I will rename the two calls and change nothing else. The arguments stay as they are, so the scan screen still opens only from the permission callback, and the notice bar is still shown or hidden based on `ListUtils.isNotEmpty(contentList)`. I still need to check that `requestPermissions` takes the same activity and extra arguments, and that `showList` accepts a list of titles. A test should confirm that the scan screen opens only after the permission is granted, and that an empty notice list leaves `llNotice` hidden.